Several playback paths misbehave around the media browser connection. A live stream requested before the browser connects later plays without its cast stream. The progress and buffer pollers can crash when the controller has no playback state yet. Right after starting live or the alternative live, the program on air can be attached to the previously playing kind. Resuming a podcast at a saved position only seeks on some paths, and controller callbacks pile up across stop and start. Playback, casting, and resume should behave the same however and whenever they are triggered.

Today, when playFromUri runs while the controller is unavailable, the unavailable callback stores only the uri, with the dist parameter added, in delayedUri. onConnected then replays it as playFromUri(uri, true) and drops the cast live uri that the caller passed. A live stream requested early therefore plays locally without the cast target. I want the pending request to keep both values, so I'll make delayedUri hold a pair of the uri and its nullable cast uri. onConnected can destructure the pair and pass both through. getAndSet(null) still ensures the request plays at most once. I prefer this to adding a second atomic for the cast uri: two separate atomics could be read out of step, and a single reference keeps the replayed request whole.

The progress flow has an inverted guard. It enters the block when playbackState == null and then reads playbackState.position. Because a freshly connected controller can report no state, that read crashes. The condition should require a non-null state that is not STATE_STOPPED. _currentBuffer reads playbackState.bufferedPosition with no check at all. I'll go through mediaController?.playbackState?.let so it simply skips that tick and keeps polling every 500 ms. One edge case: after the fix, progress emits nothing while the state is null. Any consumer that relied on getting an early value probably needs a look.

In playFromLive and playFromAltLive, _currentPlaybackKind is assigned after GlobalScope.launch. The old comment itself says reportLive reads the kind from inside that coroutine. If the coroutine gets scheduled quickly, the fetched program on air lands on whatever kind was playing before. Setting Kind.Live(program) or Kind.AltLive(program) before launching removes the race without any extra synchronization. Another option is to pass the kind into the coroutine, but reportLive reads shared state, so setting the state first is the smaller change.

For podcasts, the lazy forwardJob that seeks to playedTime is created inside the block that sets currentPodcastQueue to podcasts.drop(index) and calls sendPodcastsToPlayService. Probably only the path that rebuilds the queue gets it, so playing from an existing queue with a saved position starts at zero. I'll move the playedTime != -1L check out of that block, after it, so every path sets up the seek. It stays lazy and is still started by updateMetadata once a positive duration arrives, and the truncation to whole seconds is unchanged. I need to confirm that the other branch doesn't already seek some other way, or the seek would happen twice.

onStop disconnects the browser and nulls mediaController but leaves controllerCallback registered on the old controller. Each stop/start cycle can then leave a stale callback sending updates. I'll unregister it before clearing the reference. onConnected probably registers the callback on the new controller; I should check that so registration and unregistration stay paired.

Tests should cover these cases. A live request made before connection must replay with the cast live uri after onConnected, and only once. Progress and buffer flows must not throw when playbackState is null. The playback kind must already be Live or AltLive by the time the launched coroutine runs. A podcast with a playedTime must get a forwardJob on both queue paths, and none when playedTime is -1. After onStop, the callback must be unregistered from the old controller.